On the client, beaver crafting recipes arrive without the profession they need. JEI therefore lists every beaver hat as the requirement instead of the one that actually applies. The client's copy of a beaver recipe should carry its real required profession, so JEI shows only the right hat.

The serializer's network read builds the recipe with the output and inputs it reads, but passes null for the profession. A comment there admits that the profession is never sent and that canCraft would throw on these client copies. The write side sends only the ingredients and the result stack, so the client cannot rebuild the profession. JEI's category then falls back to offering all hats. The cause is on the wire, so the fix belongs there as well: the profession should go across with the rest of the recipe. Patching around the null on the client side would not fix that.

I'll write recipe.getRequiredProfession() after the item stack and read it back in the same place in the read method. The buffer call used is probably a ResourceLocation write/read pair, but its name is unclear, so I need to check that the profession type matches what that call handles and that it is never null on the server. Otherwise the write would fail. The client test should lay out the recipe the client actually received and assert that the first slot holds only the smith's hammer.